In PreloadHelper, the injected database helper field has exactly the same name as its type, SDKQuaberenOpenhelper. That makes every call on it look like a static call on the class. The local DAO variable is also awkwardly named stationDaoDao. Please rename both to ordinary camelCase names so the code reads clearly and instance calls are not mistaken for static ones. Behaviour must stay exactly the same.

The class has an @Inject field declared as SDKQuaberenOpenhelper SDKQuaberenOpenhelper. Everywhere it is used (getWritableDatabase, deleteAndCreateStationTable, getStationDao, and the getWritableDatabase call inside doInBackground) the code reads like a static call on the type. That is confusing, even though Java's obscuring rule always resolves the name to the field, not the type. I'll rename the field to quaberenOpenhelper. That follows Java field naming and keeps the type recognisable. I'll rename the local stationDaoDao to stationDao, including its use inside the callBatchTasks lambda. Nothing else changes: the drop-and-recreate of the station table, the batched creates and the error path through returnError stay as they are.

The one thing to watch is injection. If the DI setup assigns by field name, or if generated injector code or other classes reference the field, a rename there would break. Dagger-style member injection targets the field directly, so the generated code probably regenerates on build. I still need to check whether tests or other files set this field, for example through reflection or direct assignment, and update them. No new tests are needed for a pure rename. The existing preload path should still insert all stations and report the error when the table can't be recreated, and a successful compile with the injector is the main check.